Generated itineraries date every day one day late. The first route gets the day after the trip's start date, so opening-hour checks for each day are made against the wrong date. Each route should carry its own calendar day, starting with startDate.

In the day loop of ItineraryGenerator, the calendar moves forward with calendar.add(Calendar.DATE, 1) before each DayRoute is built. Because of that, the first route gets startDate plus one (in GMT), and every later route is off by one day as well. Opening hours are checked against the route's date, probably through isOpenOn keyed by the POI's mtripId. So a place that is closed on the start day can land in the first route, and one that is open can be dropped. The fix is to build the route with calendar.getTime() first and advance the calendar only afterwards.

I'm keeping the area and i() check, the budget and the morning/afternoon period logic as they are, and I'm updating the comment to match. A test should generate an itinerary and assert that the first DayRoute's date equals startDate and that the dates go up by one day per route. A second test should check that a POI closed only on the start date is kept out of day one.